The font-picker click listener and its sibling listeners use placeholder parameter names such as param1, paramInt and paramArrayList. Readers cannot tell what each argument means, and this makes the dialog code hard to maintain. The parameters should get descriptive names, and the behaviour should stay exactly the same.

AyaFontItemClickListener takes the owning DialogSetupRunnable, an ImageView, a FontableTextView and the item list. Its constructor parameters are named param1, paramImageView, paramFontableTextView and paramArrayList, and they are assigned to fields called owner, imageView, textView and items. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It builds a 400 ms fade-out with an AyaFontFadeListener that gets the position, then animates the image when the position is 0 and the text otherwise. The logic is fine; only the names hide the meaning.

I will rename the constructor parameters to match the fields and assign through this. so the shadowing is explicit. I will also use the standard parent, view, position and id names for the AdapterView callback. I could pick names that differ from the fields and avoid the need for this., but matching the fields keeps the meaning obvious. The same renaming goes into the other listeners, such as TransFontItemClickListener and AyaFontFadeListener, so the dialog classes stay consistent. No test should change, because the position branch and the animation duration stay the same. The main risk is a missed this. that would leave a final field unassigned and stop the class compiling, so I will check that each field is still set.